Several test classes each repeat the same setup: they wipe the fake backend state, clear the cached user (and sometimes vehicle) preferences, then log a driver in by calling the login endpoint and saving the answer as the app does. The driver home test has its own copy of this login, and the recharge test has another. When one copy changes, the others drift, and a class that forgets to clear a cache can leak state into the next test. Every test should start from fresh backend seeds and empty preference caches, and there should be one shared way to log in a given mobile.

The driver home test has a static login(mobile) that does four jobs. It calls State.reset(), adds the user with password abc123 if State.user(mobile) is null, and nulls UserPrefs.userPrefs, UserPrefs.userEditor, VehiclePrefs.vehiclePrefs and VehiclePrefs.vehicleEditor. It then GETs userLogin.html through DriverSession.get and stores the data field with UserPrefs.saveUserInfo. DriverSession.login(int coins) repeats the reset, the prefs nulling and the login call. The login, register, reset-password and welcome-ad tests each have a @Before that does the reset and prefs nulling, and so do UpdatePasswordActivityTest and AppHelperTest. A class that leaves this out runs on whatever the previous test left behind.

My plan is to put the reset in one place that runs before every test. AppTest is the common base, so its per-test setup can call State.reset() and clear both the UserPrefs and VehiclePrefs caches. I still need to check that AppTest actually does this. After that, the login code only has to log in. DriverSession gains login(String mobile), which adds the user when it is missing, logs in, saves the answer and returns State.user(mobile). login(int) sets the coins and the blank location and then delegates to it. The driver home test's local helper and its imports go away, and its tests call DriverSession.login. This is better than keeping a private helper per class, because the reset cannot be forgotten.

Order is the subtle part. login(int) calls State.setMoney on MOBILE before the login, so the reset has to happen first, which a base-class setup guarantees. Vehicle prefs were previously cleared only by the driver home helper, so the shared reset has to clear them too, or the stored vehicle_num could carry over. 13900000009 is probably not seeded, so the add-if-missing step must stay. The existing tests should still pass: the home stores 豫A12345 and starts LocationService, and the driver without a vehicle gets the access dialog.